When a TwoWayServer shuts down, the event loop group its clients share is never released. Its threads outlive the server, so the process may not exit cleanly and resources leak. Both shutdown paths should release that group as well as the clients.

Right now `shutdown()` calls `super.shutdown()`, shuts down each client in `deviceIdToClient`, and clears the map. The second shutdown-style method near the end of the class does the same client loop and map clear. Neither path touches `eventLoopGroup`, which the clients share. Closing a client probably doesn't close a group it doesn't own, so its threads keep running after the server is gone. I'll call `eventLoopGroup.shutdownGracefully()` after the map is cleared in both methods. Calling it once in the owning class avoids each client trying to close a shared resource.

One edge case: after this, a later `addClient` would hand clients a terminated group. The old comment implied the server could be reused after shutdown, so I'll reword it and check whether reuse is actually expected. A test should pin down that the group reports shutting down or terminated after each of the two methods.